Several test helper classes (Account, Me, Home) each carry their own copy of the code that posts a service request to the test server and of the code that pulls a user's SMS code out of the server's log. The copies have already drifted apart: some send the current user's session and some do not. I want one shared way, in the test server support, for tests to call the server and read an SMS code, so a change to the protocol or log format is made in one place.

Account.call builds a form body starting with "plat=38", appends each name/value pair with the value URL-encoded, posts it to the demo index.php under TestServer.url(), reads the whole reply and parses it into a JsonObject. Any failure becomes an IllegalStateException. Account.code reads the log file in the temp directory named after the server's port. It keeps the last match of "SMS code for <phone>: (\d+)", or null if there is none. Me and Home repeat the same posting logic almost word for word, and their login helpers repeat the log scan inline. So there are three copies of the HTTP code and three of the regex.

I'll move the posting into TestServer as one public method. It returns the reply text, and Account keeps its JsonObject result by running Gson over that text. I'll move the log scan there as well, so Account.code just delegates. Me and Home's login flows, which are identical apart from the phone prefix, go into one shared login helper. The imports for streams, URL encoding, files and regex then go away here, and Random stays. The shared method needs one rule to serve both kinds of caller. Me and Home attach userId and token when a user is logged in; Account never did. I'll attach the session only when a current user exists and the fields don't already include "token". That means Account's calls may now carry a session, if an earlier test left a user logged in. Services like User.PostCode probably ignore it, but that still needs a check. The "token" check matches values as well as names, which is good enough for these tests.

Tests should show three things. Account.call still returns a parsed reply for the registration services. Account.code still finds the most recent code for a phone. The Me and Home flows still log in a fresh user.